The project's Java sources carry casts that the compiler and IDE flag as redundant, mostly around view lookups in the activities and a few numeric expressions. They add noise and hide real warnings. The same code should read cleaner, with no change in behaviour.

In the settings screen, `onCreate` looks up `macText`, `ipText`, `roomText`, `versionText` and `result` with explicit `(TextView)` casts around `findViewById`. On newer SDK levels `findViewById` is generic, so the return type is inferred from the field being assigned and the cast adds nothing. Before dropping the casts I still need to confirm that the compile SDK is high enough for the generic signature. If the layout ever held a different view type under one of those ids, the program would still fail at the same assignment with a ClassCastException. So removing the casts does not change behaviour. I am choosing this over suppressing the warnings or moving to view binding, which would be a much larger change than a cleanup calls for.

The same cleanup applies to the other activities and to two helper classes. In the volume code, `maxVolume / 100.0f` keeps the product in float as long as `max` is an int, so `Math.round` returns int and the `(int)` cast is redundant. I need to check that `max` and `maxMusic` really are ints, because a double would make `Math.round` return long and the code would not compile. In the size formatter, dividing by `1024.0 * 1024.0` already promotes `b` to double. No test needs new assertions. A clean build plus a quick check that the settings screen still shows the MAC and IP lines is enough.